The AlarmSlots fields that record which sound list is being edited and which row is selected have misleading names, menuItemAltMinHeight and menuItemAltTickOffset. They read like layout values, so every click handler and checkmark check is hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now menuItemAltMinHeight holds a small code for the sound list a selection came from. The own-music tab and TrackAdapter write 2, and SoundSelectListener and the select-sound click listeners write 6. menuItemAltTickOffset holds the selected row position. That position is then used to index menuItemAltTickLabelsShort, menuItemAltTickLabelsLong or menuItemAltTickDescriptions to fill the caption and note. SoundsFragment reads the code to decide whether to scroll to the row, and TrackAdapter reads both to draw the checkmark. None of this has anything to do with heights or tick offsets. I'll rename them to editedSoundType and editedSoundListItem.

This is a pure rename. Every read and write has to move together: the listeners, TrackAdapter, OwnMusicFragment's saved "temp" code and its switch, and the SoundsFragment scroll check. The comments that quote the old names need updating too. The order stays as it is: the position is set before the label lookups that read it. The out-of-range catch in TrackAdapter keeps its current behaviour. I'm leaving the other menuItemAlt* fields alone for now. A test should pin down that choosing row N in list 6 sets the type to 6 and the item to N and copies labels N, and that the checkmark still follows type 2 and the matching position.